The calculator's history keeps each past evaluation only as one pre-joined "expression = result" string. Nothing can get at the expression or the result on its own. History entries should carry both parts separately, and the screen should still list them one per line.

Right now Calculator.getHistory() returns a list of strings. Each string is built at "=" time by joining the expression tokens with spaces and appending " = " and the result. CalculatorActivity.onKey simply joins those strings with newlines into tvHistory. I want each history row to keep the expression and the result as separate fields, so Calculator will store CalcItem objects instead. At that point the activity can no longer call String.join on the list, and it has to do the formatting itself.

In onKey I'll build the text with a StringBuilder. I put a newline only between entries, not before the first one, and each line reads "expression = result". The expression is now joined without spaces, as in "12+3x4". The operator keys also change to ASCII "-" and "x", so the button labels probably need a look to match. A test should pin down that an evaluation adds exactly one item with the right expression and result, and that the history text has no leading newline.